The scene viewport only clips to its rectangle and clears it to black. It never points the renderer or the camera at anything. Once a scene is loaded, the view does not follow the local player. Projecting world points to the screen and picking the tile under the mouse therefore do not match what the viewport shows. The viewport should centre on its own rectangle and keep the camera behind the local player. Projection and tile picking should then agree with the picture.

Right now SceneView.draw sets the Rasterizer2D clip to x, y, x + width, y + height and fills that area with 0, and nothing more. SineTable.centerX and centerY, which the projection probably uses as the screen origin, keep whatever values they held before, so they need not match this viewport. The camera fields are never derived from the player either. Anything that projects (WorldProjection) or picks (MapRegion.tileAt) is therefore working from a camera and centre that don't describe the viewport.

In draw I'll set the centre to width / 2 and height / 2. When both RegionData.localPlayer and ReflectionData.scene exist, I'll call TypeRegistry.updateCamera(0) so the focus follows the player. Then a small placeCamera helper puts Camera.cameraX/Y/Z behind the focus. It backs off a distance of 600 + 3 * pitch, splits that with SmallTrigTable cos/sin of the pitch into horizontal and vertical parts, turns the horizontal part by the yaw, and subtracts the vertical part from the focus's z. The pitch and yaw are masked with & 2047 so they index the tables safely. The odd multiplier constants on every Camera field read and write must match how those fields are stored elsewhere. I'm inferring that from the other uses, so I'll check each constant. Camera math belongs with the viewport's draw. Spreading it across the callers that project would let them disagree.

The guard is important. Before login, or straight after a logout, there is no player or scene, and the camera must stay put. That ties into resetting the local player to null at login, so a stale player from the previous session is never followed. A test should check two things. With a focus and known pitch and yaw, the focus should project to the viewport centre. With no local player, draw should leave the camera unchanged.